The view-binding classes for our dialogs and activities, including the red packet dialog, look up views and attach click handlers through small helper classes in the `e` and `binding` packages. It is unclear what those packages are, and there are two parallel copies of the same helpers. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. That gives one known implementation with consistent click behaviour, and it should let us drop the duplicate helpers later.

Right now the red packet binding resolves its fields through `ViewFinder`. It uses `findRequiredViewAsType` for `ivHeader`, `tvName`, `tv_remark`, `tvError` and `tvOpened`. For `layoutOpened`, and for each view that is both a field and a click source, it uses `findRequiredView`. The three clickable views are `btn_open`, `btn_close` and `tv_detail_tips`, and for these it follows the lookup with `castView`. Each of the three gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is also stored (`btnOpenView`, `btnCloseView`, `tvDetailTipsView`) so unbind can clear the listener. Both helpers come from a package named `e`. Sibling bindings, such as the bottle audio dialog and the complete-info activity, pull equivalents from a package named `binding`. The greet dialog shares the `e` package with this class.

The class already depends on the ButterKnife runtime through `butterknife.Unbinder`. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover the same ground. So the local helpers are a second, unexplained implementation of things we already have. Keeping two such copies across modules means required-view failures and click debouncing can drift between screens. I'd rather every binding go through the library's versions.

The call sites line up closely, which makes a direct substitution the obvious approach. `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, matching the overrides already written. I will keep the description strings such as "field 'btnOpen' and method 'onViewClicked'" as they are, since they feed the exception text when a view is missing or has the wrong type.

The main uncertainty is behavioural. I still need to check whether the old `ClickListener` debounced at all, and how. ButterKnife's listener probably suppresses a second click until the next frame, and it does so globally across all instances, not per view. Tapping `btn_open` and then `btn_close` in the same frame would then drop the second tap. That seems acceptable for a dialog, but it is a change if the old helper had no debounce or a per-view one. The greet dialog's comment that "ClickListener wraps the call" will also need updating to name the new listener.

Beyond this class, every binding importing from `e` or `binding` needs the same swap. That includes the bottle audio dialog, greet dialog and complete-info activity, plus others I still have to find. Once nothing references those helper packages I can look at removing them, though some other code might still use them, so that needs a search first. The ButterKnife artifact on the classpath must expose the `internal` package at a version with these signatures. `Unbinder` resolving suggests it does, but I'll confirm in the build file.

A test should inflate the red packet layout and bind it. It should then assert that all fields are non-null and correctly typed. A click on each of the three views should reach `onViewClicked` with that view. A second click within the same frame should be swallowed. Binding against a layout missing one of the ids should throw, with a message containing the field description. After unbind, clicking should no longer reach the target.